The post-combat callbacks on faction controllers name their parameters inconsistently and misleadingly. The final long is called time, date, startTime, endedOnTurn, support, actions or contactLevel depending on the class, and the interface labels the two fleets in the opposite order from most implementations. That value is what refugee creation receives, not a time. All implementations and the interface should use one accurate set of names, with no change in behaviour.

In EmpireClassicFactionController, both factionFleetPostAICombat and factionFleetPostPlayerCombat pass their trailing long straight to createRefugees when a destroyed fleet's AI role (integer value 100) is 1, 2, 16, 22 or 23. Yet one method calls it time and the other endedOnTurn. The Interior controller's own comment says the refugees are sized by this value, so a time-like name points readers the wrong way. The FactionController interface is worse: it calls the first Fleet playerFleet and the second fleet. The Empire, Interior and Roamer implementations instead treat the first as the faction's own fleet, calling isDestroyed and getAIIntegerValue on it. I still need to check that callers really pass the faction fleet first.

Java parameter names are not part of an override's signature, so I can rename freely without breaking compilation or dispatch. Argument order and types stay the same. I will use solarModel, fleet, the other fleet (playerFleet or otherFleet) and accommodation on the interface and in the abstract stub, and use accommodation in every implementation: Empire, Interior, Roamer, Abandoned, Aegis and Human. I am not reordering or retyping anything, because that would change behaviour. The Empire fall-through into the empty default case stays as it is. A test should only confirm unchanged behaviour: for a destroyed role 1 fleet, createRefugees receives exactly the value passed in, and a surviving fleet is still reset.